After a test report is loaded, the subject grid on the test report screen does not show the returned exam subjects, or keeps showing stale ones when the report loads again. The grid should always show the subjects from the latest report response.

When the report data arrives, I take the first `InfoBean` and assign `mLstTExamSubjects` directly to whatever `getLstTExamSubjects()` returns. The grid adapter holds on to the list instance it was given, so reassigning the field leaves the adapter pointing at the old list (or at null), and the new subjects never reach the grid. I could rebuild the adapter or give it a setter, but keeping one stable list and refilling it is simpler. If the field is null I create an `ArrayList`, then I `clear()` it and `addAll` the response's subjects. That works only if the adapter was built with this same list instance.

I still need to confirm two things. First, the adapter must be created with this same `mLstTExamSubjects` instance after the field is set up, and something must tell it about the new contents, probably `notifyDataSetChanged`. Second, `getLstTExamSubjects()` can likely return null, and `addAll(null)` would throw, so that case needs a guard or a check. A test should load two reports in a row and confirm that the grid shows only the second report's subjects.